On the tools management screen, a tool that gets moved into the "more" grid loses its id. Its new entry carries only the show flag, name and icon. Also, when the "more" list ends up empty, the grid keeps showing stale items from before. Moved entries should keep their identity, and the "more" grid should always show the current list, even when it is empty.

When an item in toolsList has a mainFlag other than 0, there is no matching entry in moreList. So the code builds a new entry: it sets flag 2, showFlag, name and iconId, then appends it to moreList. It never copies the id. Anything downstream that looks tools up by id, such as saving or later matching, probably gets a default id for these moved entries. The fix is to copy getId() alongside name and icon when the entry is built. The comment above that branch should also be updated so it lists the id. The mainFlag 0 branch reuses an existing moreList entry, so it already has an id.

In the refresh handler, gvTools swaps between the grid and rlEmpty. But moreAdapter is only rebuilt when EmptyUtils.isNotEmpty(moreList). When the last "more" item is removed, the old adapter stays attached and gvMore keeps showing stale items. I'll always rebuild the adapter and set it, and let an empty list render as nothing. A test should move the last "more" item out and check that gvMore is empty. It should also check that a tool newly added to more keeps its original id.